Loading cards from the local database crashes when a stored card has no value in its "is default" column. The column is nullable and is read as null, but building the card object then unboxes that null and throws. That takes down the whole card list query. A card with a missing default flag should load normally and be treated as not the default card, so one bad row no longer breaks listing every card.

In the cursor loop of CardDaoImpl, the is-default column is first read into an Integer, _tmp. That becomes null when the column is NULL, and otherwise true for any nonzero value. _tmpIsDefault ends up as a nullable Boolean. When the CredentialEntity is built, the code passes _tmpIsDefault.booleanValue(). The constructor probably takes a primitive boolean. So a NULL column throws a NullPointerException partway through the loop, and the caller gets nothing back.

I want null to mean "not default", so I'll pass Boolean.TRUE.equals(_tmpIsDefault). That gives true only for a true value, and false for both false and null. I could make the entity field nullable, but then every consumer of CredentialEntity would have to handle a third state. It's better to decide the meaning here. I'll also update the comment so it says a null column gives a non-default card. Nonzero values still read as true, so a stored 2 stays true. Other query methods in this class that build CredentialEntity from a cursor probably unbox the same way and still need a look. If the class is generated from an annotated DAO, the fix may belong in the entity or query definition too. A test should insert rows with is_default set to NULL, 0, 1 and 2, query them, and check that nothing throws and that the flags come back as false, false, true and true.